The account security screen opens the gesture lock screen using bare numeric mode codes (5377, 5379, 5380). Nobody can tell which mode each one means, and they can drift from the values the lock screen actually checks. The calls should say which lock mode they request, and keep requesting the same behaviour.

In AccountSecurityActivity, tapping the gesture lock row calls goToLockView with 5377 when user.isNeedHandpassword() is false. Otherwise it opens a popup whose first option passes 5380 and whose second passes 5379. Those integers are contracts with LockViewActivity, but nothing at the call sites ties them to it. A reader has to guess which number means create, update or unbind. I'll give them names on LockViewActivity, which owns their meaning: NEW_PASSWORD_PAGE, UPDATE_LOCK_PAGE and UNBIND_LOCK_PAGE. Keeping them private to this activity would leave the lock screen comparing against its own copies.

LockViewActivity needs the public static final ints with exactly the current values. Its own comparisons against the raw numbers should probably move to the names too, and any other caller passing these numbers still needs a look. Behaviour must not change, so a test should pin each entry path to the mode value it delivered before: create for a user without a hand password, update from the first popup option, unbind from the second.